Click reports from native ads can carry the wrong layout suffix. The report id is the ad id with the chosen layout index appended, so ad "42" shown in layout 1 should report "421". Today the click handlers read the renderer's current layout index when the click happens, not the index that was in force when the view was bound. If the same renderer later renders another ad and picks a different layout, clicks on the earlier view are attributed to the wrong layout. Clicks should always report the layout the user actually saw, so layout performance statistics stay correct.

The renderer holds `layoutIndex` as a field. `renderInto` picks it, and `bindViews` sets up the title, description, action text and two click listeners. Both listeners call `AdTracker.reportClick` with `telsaVioPushBean.getAdId()+layoutIndex`. Because they are anonymous inner classes, they read the field through the outer instance each time a click fires. They do not keep a copy from bind time. So if `layoutIndex` is reassigned after binding, for example because the renderer is reused for another ad, a later click on an older view reports the newer index. The field comment even says the click handlers read it, which describes exactly this coupling.

My fix is a local `final int shownLayoutIndex = layoutIndex` at the start of binding, and both handlers use it. The lambda or inner class then captures the value the view was built with. I could give each view a tag, or make the renderer single-use, but the tag is more machinery and single-use would need a look at every caller. The local capture is the smallest change and matches how the handlers already capture `telsaVioPushBean` and `mContentAdView`. `adWrapper` is still read as a field at click time. That has the same kind of exposure, but it is outside what I am fixing here. I update the field doc so it says the handlers keep the value from bind time, and that `layoutIndex` must still be set before binding.

The string concatenation stays as it is, so ids like "421" keep their format. The two handlers differ in the listener code they pass, but both now report the same captured index. A test should bind with index 1, then change the renderer's index to something else or render a second ad, then trigger the first view's click. The reported id must still end in 1. The test should also check that a freshly bound view reports its own index.